The Easemob helper takes the logged-in user's name and password after login, but it throws both away, so nothing can later tell which chat account is active. It should keep the current account's credentials while logged in and forget them on logout.

Right now `setCurrentUserName` and `setCurrentPassword` in `Helper` have empty bodies. A comment on them says nothing in the app reads these values back. That no longer holds if anything needs to know the active chat account, so the values get lost exactly where callers hand them over. The simplest fix is two private fields on the singleton that the setters assign. I don't want to persist them to preferences: the class comment says nothing about storing the account, and storing the password somewhere lasting is a separate decision.

The one edge case is `logout`. After `EMChatManager.getInstance().logout()` runs, both fields have to be cleared. Otherwise a stale account would survive into the next session. I clear them before calling `callback.onSuccess()`, so the callback already sees the logged-out state. I also drop the outdated comment and widen the class Javadoc to cover holding the account. Callers that want to read the values will still need getters, and that needs a look. A test should pin down that the setters store their values and that after `logout` both are null.